The cast sheet's shared composable pieces (drag handle, close icons, the disconnect, Google Cast and project button contents, the "Conectado" badge, and the forget and copy-URL icons) are built through a Compose runtime internal helper, using hand-written numeric keys and unchecked casts. The add-to-playlist dialog does the same. This relies on an API that app code is not meant to call, which makes compiler or runtime upgrades risky. I want these pieces written as ordinary composable lambdas, looking and behaving exactly as they do now.

Right now each property in `ComposableSingletons$CastDialogSheetKt` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a hard-coded integer key, passes `false` as the tracking flag, wraps an `@Composable` block, and then casts the result back to the property's declared type. There are nine of these. Six are plain `@Composable () -> Unit` slots for the drag handle, the icons and the badge. Three are `@Composable RowScope.() -> Unit` button contents, and those are written as `{ _: RowScope -> ... }` with the receiver taken as an ignored parameter so that the cast lines up. The sheet reads these properties directly; for example, `lambda_1` is passed as the `dragHandle` of the `ModalBottomSheet`.

The trouble is not in what gets drawn. It is in how the lambdas are built. That helper lives in an internal package and exists for the Compose compiler plugin to use. Calling it by hand ties this code to its current signature and to our own choice of keys and tracking flag. The casts are unchecked, so a mismatch between the block's shape and the declared type would only show up at runtime. The compiler plugin already wraps and remembers composable lambdas that capture nothing, so doing it manually gains us nothing.

My fix is to assign a plain lambda literal to each property and let the declared type do the work. Under `@Composable () -> Unit`, the literal becomes a composable lambda. Under `@Composable RowScope.() -> Unit`, it becomes a composable lambda with a receiver, so I can drop the ignored `_: RowScope` parameter. Once all nine are converted, nothing uses the import, so I remove it too. I could instead keep the helper and suppress the internal-API warning, but that leaves the fragility in place. I could also inline every lambda at its call site and delete the object. I am keeping the object for now, although its name is unclear. The sheet and the playlist dialog already refer to these properties by name, and keeping them holds this change to a narrow scope.

I checked that nothing relies on the old details. None of the bodies capture local state; they only read theme colours such as `textMuted`, `textSecondary` and `textPrimary`, so it does not matter that the explicit `false` flag goes away. The RowScope bodies only call `Icon`, `Spacer` and `Text`, and none of those need the receiver. The modifier order in the drag handle stays as it is, and so do every content description and label ("Cerrar", "Ocultar mensaje", "Olvidar TV vinculada", "Copiar URL", "Desconectar", "Google Cast", "Proyectar", "Conectado"). The KDoc comments still describe the visuals correctly.

The add-to-playlist dialog's singletons object uses the same pattern, so I convert it in the same change. Its KDoc mentions the false flag and the RowScope "ignored parameter", so that wording has to be rewritten. After both files are done, I should search the project for any remaining use of `composableLambdaInstance` or the internal import.

A test should pin the visible output so that this counts as a pure refactor. A Compose UI test can open the cast sheet with a connected state and check that the nodes with those content descriptions and texts exist. It should also confirm that the disconnect, Google Cast and Proyectar labels each stay on a single line, and that tapping them still fires the callbacks. A compile check that no internal runtime import remains would guard against this pattern coming back.